In Screen, the press, drag and release handlers each repeat the rule that an open menu takes the pointer, otherwise the layout does. That rule should live in one place, so a change to it applies to all three events and they cannot drift apart.

Right now pointerPressed, pointerDragged and pointerReleased in Screen each pick a target the same way: the menu if it is non-null, otherwise the layout. Each then returns false if that target is null and otherwise forwards the event. The logic is identical three times. If someone edits one copy, for example to add a modal overlay, the other two can easily be missed. The canvas side in Display2 is being folded into one dispatch path at the same time, so this is the matching cleanup. I am moving the choice into a small private method with a one-line comment that states the rule. Each handler keeps its own call to the matching widget method, so the return values stay as they are.

I call the helper twice per event, once for the null check and once for the dispatch. That means the menu and layout fields are read twice. Nothing runs between the two reads, and Display2 dispatches pointer events under a lock on Display2.class. Changes to menu probably happen under that same lock, but I should check that. Tests should pin down three cases for each event kind. With a menu open, the menu gets the event and its result is returned. With no menu, the layout gets it. With both null, the handler returns false.